The friends list never seems to reach a file of its own. The path FriendConfig resolves under the client's config folder comes out as the folder itself, so saving and loading friends fails without any message. Friends should be kept in their own clearly named file in the config folder and survive a restart.

Today FriendConfig builds configPath by resolving strings[0] against ConfigPath.getConfigDirectory(). strings[0] is filled in a static block by initStrings, which passes an empty char array through a private decrypt helper. The helper's loop never runs for an empty array, so it returns an empty string. Resolving an empty string gives back the directory itself, and every read or write aims at a folder instead of a file. The load path catches Exception and ignores it, which is why nobody sees the failure. The fix is a plain, readable file-name constant resolved in the constructor. That lets the strings array, its static initialiser, decrypt and initStrings all go, and nothing else reads them.

Fixing the helper's input would keep an opaque indirection for a single fixed name, so I drop it. BindConfig, DragConfig and ConfigPath use the same pattern and need the same treatment. Otherwise ConfigPath's folder and extension resolve to empty too, and every config lands in the wrong place. A test should check that configPath points at a named file inside the config directory, not at the directory. It should also check that the friend names written out come back through FriendUtils.setFriends after a reload.